The offline tests for the gas station receipt flow check only that scanned rows are kept on the device; nothing checks that those kept rows actually reach the server. Add coverage showing that when the receipt form is open, tapping 数据上传 in its title bar uploads the stored rows to the server's StationReceive records. Without it, a broken upload path could go unnoticed until field data goes missing.

The existing test in this class proves that a scanned barcode ends up stored once in the local records, but it stops there. The other half of the offline story, getting kept rows back up, has no test. I want a scenario that seeds a cylinder, downloads, logs in offline, then inserts a GasStationInfo row directly through GasStationDao_Impl. The row carries a barcode, an operation time, vehicle type and code, and an operator code, which should be enough for the upload to accept it. Inserting through the DAO avoids depending on the scan flow, which the other test already covers.

Then I open Act_GasStation with ISOUT set to false, so it shows the receipt form rather than dispatch. The title bar's upload entry probably sits as the first child of the layout_content ViewGroup. I click it through performClick rather than looking up a dedicated id, but that position needs confirming against the layout. Upload is asynchronous, so I wait with idleUntil until server().store().records("StationReceive") contains a record with barcode 3409400021, using a different barcode from the existing test so the two stay independent. The test pins down that the row reaches StationReceive. It does not check which fields come through or that the row is cleared locally. That needs a ViewGroup import and an import of the activity.